The callback interface for subscription status changes is called `Subscribtion`, which is misspelled and sits right beside an unrelated `Subscription` type in the same package. That is confusing to read and easy to mix up. Rename it to a clear, correctly spelled listener name, and update every user.

`SubsUtils` keeps a single `Subscribtion` field. `setSubscribitionListner` sets it, and `onSubscriptionChange` calls `subscribed()` when the status is "1" and `unSubscribed()` when it is "0". For any other status it only logs, and with no listener set it does nothing. `MainActivity` imports both `Subscribtion` and `Subscription`, so two names one letter apart mean very different things. I'm renaming the interface to `SubscriptionListener`, which says what it is, and the field to `listener`. The interface's methods and `SubsUtils`'s dispatch logic stay as they are.

I'm keeping the setter name `setSubscribitionListner` even though it is also misspelled, because callers such as `MainActivity` and the test use it. Renaming it can be a separate step. Along with the interface file, `MainActivity`'s imports and `implements` clause need updating, and so do the anonymous class and import in `RulesTest`. Existing tests should still pass once `RulesTest` is updated. They should cover that a null listener with status "1" does not crash, and that "1" and "0" reach the right callbacks.